The map-type info view still calls explicit Java-style setters and getters on the alert packages. It uses setTitle and setMessage on MMEAlertMessagePackage and MMEAlertTextInputPackage, and getTextInputText on the text-input alert. The Kotlin side of the codebase is moving to property syntax for these accessors, and the other UI classes that build alerts are being brought in line the same way. Please convert this file too, so alert construction reads the same everywhere and linters stop flagging it. Behaviour must not change: the same titles, messages, buttons and geocoder search must result.

This view builds three alerts. For the location search, a message-only MMEAlertMessagePackage is shown when the package name contains versionAPK and the "baseMapTypeSelection" default is "1". Otherwise it shows an MMEAlertTextInputPackage whose custom button passes the entered text to Geocoder.getFromLocationName with a limit of 1. The No Fly Zones alert appears when droneHandler's connectedDrone is null. All three set the title and message through setTitle and setMessage, and the search reads its text through getTextInputText(). In Kotlin these are synthetic properties, so the explicit calls are only style noise that the IDE flags. The same pattern is being cleaned up in the sibling views that build alerts, so this file should match them.

The fix is to assign title and message as properties and read textInputText in place of the getter. I am not adding wrappers or helpers, and I am not touching the alert classes. Property access compiles to the same accessor calls, so the order of operations stays the same: title, then message, then buttons, then presentation. The version check, the empty or null handling of the geocoder result, the zoom level of 16.0 and the early return in the drone check all stay exactly as they are.

Property syntax only works if each accessor pair is shaped like a JavaBean. Title and message need a matching getter and setter, and textInputText needs a no-argument getter. I probably need to look at the alert package classes to confirm this, especially whether message takes a nullable String. FPVInfoView assigns a possibly nullable error to it. Because nothing else changes, no new test is needed beyond a compile check. A manual check should confirm that both search-alert variants and the No Fly Zones alert still show the correct strings, and that the search still zooms to the first geocoded match.